In CopybookEditScaleCtrlImageView, the local variable names in getAngle and getDistance are misspelled or misleading. The y-offset is called disigntY, the angle intermediates are spelled "agnle", and the hypotenuse in getAngle is named angle even though it holds a length. Anyone reading the rotation math has to work out what each value really is. The names should be corrected and made to say what they hold, and the behaviour must not change.

Today getAngle casts the x and y offsets to int and computes the hypotenuse into a variable called angle. It then takes acos(disX / angle) and turns it into degrees through agnleInvert and agnleResult. The sign is flipped when disigntY is negative, and the result is forced to 180 when disigntY is 0 and disX is negative. getDistance repeats the same offset computation with the same disigntY name. None of this is wrong, but calling a length angle makes the acos argument look like nonsense, and the typos make the code hard to search and read. I'll rename disigntY to disY, angle to distance, and agnleInvert and agnleResult to angleInvert and angleResult. I'll also update the existing comment that mentions disigntY so it matches.

I'm deliberately leaving the maths alone. The truncation of sub-pixel motion, the roundabout 180 / (PI / acos(c)) form and the NaN when both offsets are zero all stay as they are. Rewriting with Math.atan2 or reusing getDistance inside getAngle is tempting, but either would change behaviour at the edges and belongs in its own change. Every rename is local to its method, so nothing outside the method needs to change. A test should confirm that getAngle still returns -90 for offset (0, -10), returns 180 for a purely negative x offset with zero y, and that getDistance returns the same values as before.